When an order component goes through several state changes at the same moment, only one of them survives once the orchestration plan gathers its order component logs into a set. Logs for the same order and timestamp that differ only in component state count as duplicates and are dropped. Every such state change should be kept and reported, so the activity log shows the full history of each component.

Right now OrderComponentLog does not override equals or hashCode, and its class comment says so: only the order ID, timestamp and local index from AbstractActivityLog are compared. The orchestration plan probably collects these logs into a HashSet. Two entries for order 1 at the same Timestamp, such as CREATED→STARTED and STARTED→COMPLETED, hash and compare as equal, so the second one is silently dropped. The fix is to make equality include what actually tells the entries apart: previousOrderComponentState, orderComponentState and decompositionStages, layered on top of the superclass comparison. I'll use EqualsBuilder and HashCodeBuilder with appendSuper so the inherited identity still counts. I'll also use a strict getClass() check rather than instanceof, so other AbstractActivityLog subclasses never compare equal to a component log.

Null states and null decompositionStages have to work, and the builders handle nulls. Comparing decompositionStages depends on that type's own equals, which probably still needs a look. The class comment must change to describe the new behaviour. A test should put two logs with the same order ID and timestamp but different state transitions, and null stages, into a HashSet and check that its size is 2.